The GraphQL model classes still call the old visitor entry points (visit/endVisit) and expose getJsonFieldMap, but the shared visitor and field-map contract now uses new method names. The models need to match that contract so they compile, and so traversal and JSON field lookup keep working unchanged.

Right now GraphQLGraphSearchQueryFilterValue's accept calls graphQLModelVisitor.visit(this). Only when that returns true does it walk valueObject, and only if that is non-null. It then calls endVisit(this) whatever visit returned. getJsonFieldMap returns the deserializer's shared fieldMap. The visitor interface and the JSON field accessor are being renamed across the model classes. The sibling filter, group, custom-value, connection and negative-feedback models all switch to visitModel, afterVisitModel and getJsonFields, so this class has to follow or it breaks.

I am keeping the structure exactly as it is. That means valueObject is the only child walked, the null check stays, and the after-visit call stays unconditional. I am not adding bridging aliases, because the other models drop the old names outright. Callers of getJsonFieldMap elsewhere probably need updating too. A test should check that a visitor returning false still gets afterVisitModel but never reaches valueObject, and that a null valueObject is skipped.